Submitting several searches in quick succession on the board search screen starts overlapping searches. An older, slower search can finish after a newer one and overwrite the list with stale results, and each superseded search still runs to completion. Only the latest submitted keyword should count: starting a new search must stop any previous one still in flight.

Right now `search(keyword)` calls `lifecycleScope.launch` each time `onQueryTextSubmit` fires and drops the result. So several coroutines can be alive at once, each logging to analytics and then querying the repository. Whichever finishes last wins, and that need not be the latest keyword. The lifecycle scope only cancels them when the activity is destroyed, which does nothing for back-to-back submissions.

I want to keep a reference to the running search in a nullable `Job` field. Before launching a new one I cancel it, then store the new job. That is simpler than a flow with `collectLatest` or debouncing. Submissions are discrete events, not keystrokes, so they don't need debouncing. Cancellation is cooperative, so a repository call that never suspends won't actually stop. That needs a look. Cancelling a job that has already finished does nothing, and the first search finds the field null. The analytics event is tracked before the repository call, so a superseded search may still be logged. The older board search activity has the same pattern and gets the same treatment. The comment on `onQueryTextSubmit` should also mention the cancellation. A test should submit two keywords with the first one slower and assert that only the second one's results reach the adapter.